In the ComponentLibrary composables, some default-parameter checks are written out as raw bitmask tests in more than one place. The button reads the "enabled" default bit directly both when it computes its change flags and when it resolves enabled to true. The text field does the same with the textStyle default bit. Nearby parameters such as modifier, leadingIcon and trailingIcon already keep their default bit in a named local. I want these checks written the same way, so each default bit is extracted once and reused. Behaviour must not change.

In the button composable, the modifier default is already read once into modifierDefault. The enabled default is not: the expression defaults & 2 appears in the dirty-flag computation, where it picks 0x30 instead of asking composer.changed(enabled), and again later, where enabled is forced to true. The text field has the same pattern with defaults & 0x100. That mask decides whether textStyle is compared when building dirtyStyle, and it decides again whether resolvedStyle comes from the local Typography's bodyMedium. Right next to it, leadingDefault is already pulled out as defaults & 0x400 and reused.

Repeating the mask is easy to get wrong. If someone reorders parameters or changes one mask, the copies can drift apart, and then the flags no longer agree with the value that gets resolved. The tidiest fix matches what the code already does: take a local int for each bit once, enabledDefault and styleDefault, and test it against zero wherever the raw mask was used. I keep the int-and-compare form rather than a boolean, because that is how modifierDefault and leadingDefault are written. That keeps the style consistent and leaves the comparisons (!= 0 and == 0) exactly as they are.

The value has to be computed before its first use. For the button, that is the dirty expression. For the text field, it is just before dirtyStyle, after the maxLines handling. Both locals are then in scope in the branches where enabled and resolvedStyle are resolved. Nothing else should move: the masks, the 0x16db/1170 skip check, the 0xf1ffffff clearing and the restart group keys all stay the same. Other default bits in these functions that are still tested inline probably deserve the same treatment, and I should check them.

A test should show that behaviour is identical. Calling the button without enabled should still give an enabled button, and passing enabled = false should still disable it. Calling the text field without textStyle should use the theme's bodyMedium, and passing a textStyle explicitly should use that style. Recomposition with unchanged arguments should still skip.